The styling models carry leftover aliases and wrapper properties: CoachmarkStyleInputs wraps showAnchor around a shouldDisplayAnchor field, and FourDimenModel has duplicate left/of/relative overloads that differ only by parameter names and unused marker arguments. These make the API confusing and overloads hard to resolve. Collapse them to one canonical name each and update callers.

Today the coachmark file builds CoachmarkStyleInputs with shouldDisplayAnchor and reads the footer's step indicator start through FourDimenModel.left(isRtl = ...). That alias overload exists only to forward to left(isRightToLeft = ...), and it needs an unused named: Unit marker so its signature differs from the real one. CoachmarkStyleInputs keeps a computed showAnchor that just returns shouldDisplayAnchor. I'm making showAnchor the only constructor property and dropping the isRtl overload along with the aliased of/relative factories. An alternative would be to deprecate the aliases, but the marker-parameter trick is fragile. I'd rather keep one name per concept and fix the call sites.

In this file the change is small. The call becomes left(isRightToLeft = LocalContext.current.isRtl), so the start offset is the same value as before and still falls back to 0 when unset. Both coachmarkStyle and coachmarkDialogStyle pass showAnchor = showAnchor. Other callers of the removed factories need the same update, as does getDefaultBorderWidth, which becomes defaultBorderWidth, and the build will flag any that are missed. A test should check that showAnchor true and false still pick distinct coachmark styles, and that the footer's step indicator offset still resolves the correct side in RTL.